When a vertex buffer's primitive type is set, its draw mode comes out as a texture-unit enum (GL_TEXTURE0 plus the type) instead of a GL primitive mode. Vertex buffers should draw with the primitive mode the engine asked for, so geometry renders correctly.

Right now GlesRenderer overrides two small hooks. resolveUnit returns GlWrapper.GL_TEXTURE0 + unit, and transform simply forwards to getPrimitiveMode. VertexBuffer.setPrimitiveType recomputes base on every type change by calling system.resolveUnit(type). That call uses the texture-unit mapping, so base ends up as a GL_TEXTURE* constant rather than a draw mode. The correct mapping already exists in getPrimitiveMode. The cause is simply that the wrong hook is called.

I'll have VertexBuffer call getPrimitiveMode directly. I prefer that over routing through transform, which is only a thin alias and invites this same mix-up again. Once that caller is fixed, both overrides in GlesRenderer lose their purpose, so I'll drop them. I still need to check the base class or interface that declares resolveUnit and transform, and any other callers, before removing the declarations there too. A test should set each engine primitive type on a vertex buffer and check that base equals getPrimitiveMode for that type. It should also check that changing the type again recomputes base.